Call sites for item spacing and width maths reach for two near-identical dimension helpers on UIUtils: getDimensionPixelSize and an unclearly named getDimensionPixelSize2. In this publish screen, every RecyclerView spacing decoration (business type, report type, picture grid and field lists) uses the "2" variant, and so do many holders, dialogs and fragments elsewhere. Nobody can tell from the name which one to pick or whether they differ. The wanted outcome is that every caller uses the plain getDimensionPixelSize, so the project has a single, obvious way to turn a dimen resource into pixels and the duplicate can be retired.

Right now this activity builds its ListSpaceDivider and GridSpaceDivider decorations with UIUtils.getDimensionPixelSize2, passing the activity and R.dimen.dp_15 for the three horizontal lists (moduleNewsRvReportBusinessType, moduleNewsRvReportType, moduleNewsRvField) and R.dimen.dp_9 for the picture grid. The same pattern runs through other screens: TideHelpHolder, SearchTopicDialogFragment, CustomEmojiFragment, AIImageToTextDialogFragment, AudioPlayListDialog, MyCollectTopicFragment, ReporterHelpHolder and the two recommend-video holders. The holders also use it in their fits-the-screen width sums. The problem is not a visible bug but two helpers with the same signature and a name that explains nothing. That invites drift, because new code copies whichever one it happens to see.

I am standardising on getDimensionPixelSize rather than renaming the "2" variant, because the plain name already says what it does and is the one a reader expects. The arguments stay identical at every site: same context and same dimen resource. So this is a mechanical swap. Before I commit to it, I still need to read both implementations in UIUtils and confirm they resolve the resource the same way, with the same rounding and the same handling of a null or non-Activity context. If getDimensionPixelSize2 rounds or scales differently, spacing and the width checks could shift by a pixel. The width checks compare a summed total against UIUtils.getScreenWidth, so a changed rounding could flip the result near the boundary.

Some callers pass activity from a fragment, which can be null in Kotlin/Java before attach, and several pass a parent view's context. I want the chosen helper to behave at least as well as the old one for those inputs. All the call sites here run during view setup, so the context should be valid. The replacement has to cover every remaining use in the project, including files I am not touching in this screen, before getDimensionPixelSize2 can be deprecated or deleted. A project-wide search will tell me whether anything is left.

For tests, the useful pin is a unit or instrumented check that getDimensionPixelSize returns the expected pixel value for a known dimen such as dp_15 at a fixed density. If both helpers still exist during the switch, the test should also confirm that they agree. For the recommend-video holders, a check of the fits-the-screen result at a boundary item count would catch any rounding difference.